The data-binding classes, such as PanelBinding, mark nullable and non-null fields and parameters with the unclear annotations g.P_2 and g.N_2. A reader cannot tell what these mean, and null-checking tools and Kotlin callers probably do not understand them either. The binding classes should use the standard AndroidX nullability annotations, so the contracts on includes, the id map, root views, constructor parameters and setVariable are readable and checkable. This should be done the same way across all binding classes.

In PanelBinding, g.P_2 sits on the static includes and viewsWithIds fields, the bindingComponent constructor parameter and the setVariable argument. g.N_2 sits on cardRoot and the root View parameter. Going by where they are placed, P_2 means nullable and N_2 means non-null. includes is in fact assigned null, and root has to exist for mapBindings to work. So I swap them for androidx.annotation.Nullable and NonNull, imported at the top in place of the g imports. I map each one by its meaning, not by its letter. Getting one backwards would mislead every Kotlin caller.

Nothing about behaviour changes. The slot count of 19, the viewsWithIds entries, dirtyFlags and the setVariable return stay as they are. The same mapping has to be applied in RecyclerViewBinding, TagItemBinding, SearchLightBinding, ItemFailDeviceListBinding, ItemTeamSortBinding including setTeam, LayoutPresetContentBinding, and other binding classes. Those files use fully qualified names, so they need no import changes. One stray j3.F_2.A text-setting call in ItemTeamSortBinding also looks like it should become TextViewBindingAdapter.setText, which I still need to confirm. Afterwards I will search for any remaining g.P_2 or g.N_2 references. A compile check, plus a lint or Kotlin null-safety pass over the bindings, should confirm that every nullable site is recognised and that no non-null site now gets a warning.